Clearing today's history misbehaves. When I pick the option, today's entries are wiped from the database before the "Are you sure you want to clear Today's History?" dialog even appears, so choosing not to clear still loses them. Around midnight the wrong entries can also be matched, because the day check does not seem to follow the device's local date. Entries should be deleted only when the user presses Clear, and "today" should mean the user's local day. Separately, loading the history screen leaves database resources open. These should be released after use.

When the history list loads, the activity creates a HistoryDatabaseHelper inline, queries HistoryTable, and walks the cursor from last to first. The cursor is closed only inside the branch that runs when there are rows, so an empty table leaves it open. The helper is never closed on either path. I'll keep the helper in a local variable and close the cursor and then the helper after the branch, so both paths release them. The other places that open a helper inline and delete, ClearHistoryListener and the per-item delete in HistoryAdapter, get the same treatment.

The clear-today path has a worse problem. Its if-condition is the delete itself: writableDatabase.delete runs with the date filter, and the returned count decides between showing the confirmation dialog and the "No history Today" toast. By the time the dialog is shown, the rows are already gone, so cancelling does nothing useful. The Clear handler only dismisses the dialog and prunes the in-memory historyItems whose date matches today's "MMM dd, yyyy" string. The fix is to split the check from the action. I'll use DatabaseUtils.queryNumEntries with the same table and where clause to decide whether there is anything to clear, and move the delete into the Clear onClick ahead of the list pruning. I'm not keeping the delete-and-check-the-count approach with the delete moved later. The count is what gates the dialog, so it has to come from a query with no side effect. A count query is the simplest option that needs no cursor handling.

The where clause converts timeInMilliSeconds to seconds and applies 'unixepoch', which gives a UTC date. format is probably built from the local calendar, so near midnight the SQL day and the local "today" disagree. I'll add the 'localtime' modifier to both the count and the delete so they select the same rows. That should also match the in-memory pruning, which compares against a locally formatted date.

Edge cases to think through are an empty table, rows only from other days (the toast should appear and nothing should be deleted), and timestamps just either side of local midnight. A test should pin down three things. Cancelling the dialog leaves the row count unchanged. Pressing Clear removes exactly today's local-day rows and keeps earlier ones. With no rows for today, the toast appears and nothing is deleted. It is also worth checking that writableDatabase is still open when the Clear callback runs, since the delete now happens later than before.